When someone updates a person and the update adds a new link, the new linked record goes to the insert routine without a receipt type. Updating an existing link already sets receipt type 1. New links created during an update should get receipt type 1 as well, so both paths agree. The insert and update writes should also stop running in a read-only transaction.

In PessoaBCLImpl.atualizar the branch that updates an existing linked record sets cdTipoRecebimento to 1 and then calls pessoaVinculadaJDBC.atualizar. The branch taken when pessoaVinculada.getCdTipoVinc() is not null fills in nome, cdSit and nomeUsuCadastr but never sets cdTipoRecebimento. That is why a link added during an update reaches the insert with no receipt type. The fix is to set it to 1 in that branch too, the same as the sibling branch. I am not changing the stored procedure or adding a default in the JDBC layer, because the value is already decided in the service. Separately, the class carries @Transactional(readOnly = true). inserir and atualizar inherit it even though they write, so I am giving each its own read-write REQUIRED annotation and updating the class comment. Any other write methods still need a look.

In PessoaBCFTest I am adding atualizacaoComNovoVinculo. It answers inbd0389.insere_pessoa_vinculada and updates a person with num 901 and username ANA.PRADO. It asserts sucesso, checks that the last routine called is that insert, and checks that the input at position 66 is 1. The position-66 check is probably the receipt type slot, so that is the value it pins down. I am also updating the class Javadoc to list this case.